The arena interaction channel has no way to carry a "terminate" control message. When one side ends a match, the other side never hears about it. Peers need to send and receive a terminate signal over the channel so both ends can wind the session down together.

Right now the constructor of ArenaInteractChannel wraps the byte channel in a BytesFilterChannel and registers filters by magic byte. Motion events, HP, POS and launch packages are registered; HP and POS share the single INTEGER_PACKAGE_FILTER instance. A terminate message has no registered magic, so it cannot be decoded on receipt. I probably also need to check what the sending side does with it. A terminate only has to carry a small value, such as a reason or player id, so it fits the integer package shape. Reusing INTEGER_PACKAGE_FILTER under a new MAGIC_CTRL_TERMINATE is simpler than writing a dedicated filter. I'll update the shared-instance comment to match.

Elsewhere I need to define the MAGIC_CTRL_TERMINATE constant with a value that doesn't clash with the existing magics. I also need the sending path and whatever consumes the package on the receiving side. I should confirm that the integer filter keeps the magic byte on the decoded package, so callers can tell a terminate apart from HP or POS. A test should round-trip a terminate package through the channel and assert that it comes back as a terminate with the same integer value. It should also check that HP and POS still decode unchanged.